The RFID posting settings on the scanner-settings object sit in fields whose names describe barcode concepts. The EPC posting format lives in something called a stop flag, the PC and CRC formats in prefix and suffix codes, byte order in a terminator, and the UTID, user-data and write-ID formats in header, trailer and end text. Anyone reading the device handler, the Bluetooth service, the database layer or the settings screen has to keep a mental mapping, and mistakes come easily. Each of these fields should be named for what it holds, with no change in behaviour.

Today `ScanSettings2` is reused for RFID readers by putting their settings into fields named for barcode options. Several places in `DeviceHandler` show the mapping. The settings bundle puts "epc_posting_format" from `stopFlag`, "pc_posting_format" from `prefixCode`, "crc_posting_format" from `suffixCode` and "byte_order_post" from `terminator`. It puts "utidu_posting_format" from `headerText`, "userdata_posting_format" from `trailerText` and "write_id_format" from `endText`. `disableUserDataPost` and its restore counterpart read and write `trailerText` while their log lines talk about user-data posting. The code works, but nothing ties a name to its meaning except the bundle key next to it.

The fix I want is a rename in place. `stopFlag` becomes `epcPostingFormat`, `prefixCode` becomes `pcPostingFormat`, `suffixCode` becomes `crcPostingFormat` and `terminator` becomes `byteOrderFormat`. `headerText` becomes `utidPostingFormat`, `trailerText` becomes `userDataPostingFormat` and `endText` becomes `writeIdFormat`. The structure suggests other routes, such as accessor methods layered over the old fields or a separate RFID settings type. I reject both. Accessors would leave two names for one value. A new type would have to reach `readerController.getScannerSettings`, `saveScannerSettings`, the database cursor code and the service's handlers at once. A plain rename keeps every bundle key and database column string as it is, so stored data and messages between components are not affected.

The rename has to reach every user of these fields. In `DeviceHandler` that means the user-data disable and restore pair and both places that build a settings bundle. In `BluetoothService` it means the handlers that rebuild a `ScanSettings2` from extras and pass the values on. In `DeviceDatabase` it covers both the cursor reads and the content values writes. `DeviceSettingsFragment` uses the fields in its logging and preference setup. The compiler will catch missed references to the removed names. I still need to check whether `ScanSettings2` is serialized by field name anywhere, for example through reflection or a JSON mapper, because a rename there would silently change the stored form.

There are a few details to keep exactly as they are. In the disable path, the saved format is taken only when the current value differs from `formats[0]`, so a repeated disable cannot overwrite the saved value with "off". That check must still read the same field it writes. The restore path must write back into the same field the disable path saved from. The bundle at line 3334 puts "utidu_posting_format" twice from the same field, which is harmless and stays so. The database reads byte order from a column "byte_order_format", while the bundle uses the key "byte_order_post". Both key strings remain untouched.

Some fields stay misnamed for now. TID posting still lives in `separator`, user-data size in `actionText`, tag type in `modeText` and the RFID delimiter in `baudText`. They probably deserve the same treatment later. Keeping this pass to the posting-format group makes it easier to review.

A test should pin down round trips. A settings object with distinct values in each renamed field should be saved through `DeviceDatabase` and read back intact. A bundle built by `DeviceHandler` and consumed by `BluetoothService` should yield the same values under the same keys. For `disableUserDataPost`, a test should confirm that disabling stores the previous user-data format and sets it to `formats[0]`. It should confirm that a second disable leaves the saved value alone and that a restore brings back the original.